The callback and unit types used across the UI code have names that hide what they are. A one-argument callback is typed as Action2, a zero-argument one as Modifier2, a two-argument composable body as SuspendFunction2, and the "nothing" return value as Unit. This makes signatures such as ComposeLambda's constructors, CardRow, or the text-field setters hard to read, and it invites passing the wrong kind of callback. The callback types should be named for the number of arguments they take, and the unit value should have a clear, consistent name, with no change in behaviour.

ComposeLambda is a BiAction that picks one of several composable bodies by kind. Its fields are reused, so the constructor for kind 6 stores a ButtonSpec, a MutableState and a one-argument callback, kind 5 stores a CardItem, a title, a flag and a callback, and kind 2 stores a string, a callback and a ResourceProvider. Today those callbacks are typed as Action2, and the invoke path casts the stored fields back to Action2 before handing them to renderTextOption, showModeCard, CardRow and textField. Every branch returns Unit.INSTANCE.

The trouble is naming, not logic. Action2 reads like "an action with two arguments", but everything that implements it takes one. StateSetterLambda's invoke takes a single value, and RowLayoutBlock also implements it. Modifier2 is really a no-argument callback, and SuspendFunction2 is a plain two-argument body with no suspension involved. I am renaming these to Function1, Function0 and Function2, and renaming Unit to UnitObject. That way the arity is in the type name and the unit singleton no longer looks like a language keyword.

I could have added new interfaces next to the old ones and adapted between them. That would leave two names for the same shape. Every cast site, such as (Action2) valueSetter or (Action2) this.state.getValue(), would then have to choose one, and a lambda implementing the old interface would fail a cast to the new one at runtime. A straight rename of the interface and all of its uses avoids that split. So in ComposeLambda I change the three constructor signatures and every cast in the switch: the kind 2 and kind 3 arguments, the local lambda in kinds 5 and 6, and the onValueChange passed to textField. Every return in every branch, including the default ButtonRenderer branch, becomes UnitObject.INSTANCE.

The cast sites are the edge to watch. The fields are untyped Objects, so the compiler will not catch a mismatch there. In kind 3 the callback sits in second rather than third, and its cast has to change too. Any object stored into these slots must implement the renamed interface. That includes StateSetterLambda built with a given kind and then remembered through updateRememberedValue, which is then cast when it is read back. If any implementer were missed, the failure would be a ClassCastException at composition time, not a compile error. So I need to sweep every class that implements Action2, Modifier2 or SuspendFunction2, not only the call sites.

Several other places have to change together. RowLayoutBlock and StateSetterLambda change the interface they implement and what they return. ComposeContent becomes a Function2 and passes Function1 and Function0 casts into textField and SourceChips.chip. InfoCardRenderer's ProviderSelector, MountPointPanel and ConnectionForm take Function1 and Function0 parameters and cast the same way. The callees also need a look: CoroutineIntrinsics.textField, LayoutUtils.renderTextOption, LocationInfoPanels.showModeCard, ComposeArUtils.CardRow, UiHelpers3.RenderDropdownMenu and CommonHelpers.createRequirement must declare the new parameter types, or the casts will no longer match. The interface declarations and the unit class itself probably live elsewhere and must be renamed in the same step.

A test should build a ComposeLambda for each kind, and in particular kinds 2, 5 and 6 with a real StateSetterLambda as the callback. It should run invoke against a composer and check two things: that no ClassCastException is thrown, and that the result is the UnitObject singleton. A second check should confirm that StateSetterLambda's forwarding kinds, such as 18 and 28, still call the stored Function1 with the expected value.